The exported log files come out unreadable. Every value written to the recorded-data, current-data and gazmodem data files runs straight into the next, with no separator. The JSON records, the device name, port, identifier, IP, password and the details and nameplate blobs all end up on one long line. Each entry should sit on its own line so the files can be read back or inspected. File handles and the Realm instance are also not always released when writing or reading fails, or after the converter export. These should be cleaned up reliably.

Today `writeToFile` opens a `FileOutputStream` in append mode, writes `data.getBytes()` and closes it. It never adds a terminator. The callers pass bare values. The loop over `getRegistrationDataElements()` appends one `gson.toJson(...)` object per element. The current-data branch appends "index name value unit". `saveGazmodem` appends own name, port, device identifier, IP, password, then the details and nameplate JSON. Because nothing separates them, the recorded-data file is a chain of JSON objects glued together. The gazmodem file is a string where you cannot tell where the name ends and the port starts. Nothing can parse that reliably. A line-oriented reader is the obvious consumer and probably what was intended.

I could make `writeToFile` itself append "\n". But it is package-visible, and other callers may rely on its current behaviour. I would have to check every call site before changing its contract. Appending "\n" at each call site here keeps the helper a plain "append these bytes" and makes the line format explicit where the records are built. It costs some repetition across the seven `saveGazmodem` calls and the two loop calls. I accept that in exchange for not silently changing output elsewhere.

The second problem is resource handling. In `writeToFile`, if `fos.write` throws, `fos.close()` is skipped and the stream leaks until GC. The catch only prints the stack trace. I'll hoist `fos` out of the try, assign it inside, and close it in a `finally` with its own try/catch. That way a close failure is logged rather than thrown, matching how the method already swallows errors. `realm.close()` stays after the try block as now. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API level. The explicit finally works regardless.

The read path has the same flaw. The method reading a `Converter` opens a `FileInputStream` and then constructs an `ObjectInputStream` over it. If that constructor throws, for example on a corrupt or empty stream header, or if `readObject` or the cast fails, `fileIn` is never closed. I'll wrap everything after opening `fileIn` in an inner try with a `finally` that closes `fileIn`. The existing `objectIn.close()` on the success path stays; closing the underlying stream a second time is harmless. The outer catch still prints and falls through to whatever it returns today.

The export method that builds the converter and calls `writeObjectToFile(converter, gazmodem.getGmAddress() + ".csf")` ends without closing its Realm. I'll add `realm.close()` after the write. I still need to confirm that this `realm` is an instance the method obtains itself, not a shared field other code keeps using. Closing a shared instance would break later calls. I should also check that nothing in `writeObjectToFile` holds managed objects from it.

One edge case: `writeToFile` appends. If old files are not removed first, which `removeFiles` probably handles, stale content without newlines could precede the new lines. Also, `getDeviceIdentifier`, `getIp` or `getPassword` may return null; concatenation then writes the literal "null" plus a newline, whereas before `data.getBytes()` threw on the null and nothing was written. A test should run the save path against a known gazmodem and data points. It should check that the gazmodem file has exactly seven lines in the expected order, that each recorded-data line parses as one JSON object, and that current-data lines have four space-separated fields. A separate test should feed the `Converter` reader a truncated file and check that it returns without leaving the stream open.